The external-data factory no longer builds: the named arguments it passes to the network data source and to the headers builder don't match their current parameter names. It is also public while exposing SDK-internal types. It should compile again and stay hidden from SDK consumers.

ExternalModule is a plain factory that builds the API, the data source, the repository and the header map. Its calls use names that are now stale: ExternalNetworkDataSource receives api, brand and headersBuilder, and HeadersBuilder receives deviceId and brand. Those constructors now take externalAPI, apiKey and headerBuilder, and uniqueId, apiKey and appName. I'm keeping named arguments and switching to the new names rather than passing the values by position. Named arguments guard against a swapped apiKey/uniqueId that the compiler would otherwise miss, since both are Strings.

The class is public, but its signatures probably expose internal types such as HeadersBuilder. Marking it internal fixes that visibility error and keeps it out of the public API. I still need to check that nothing outside the module references it. A test should confirm that provideHeaderMap puts uniqueId and apiKey in the right slots and takes appName from the context.